The dialog helpers in DialogPretty (showAlertDialogByNotTips, showAlertDialog and the multi-button alert) only work when called from a thread that has a Looper. If they are called from a background thread, for example a network callback, they either fail or post to the wrong thread instead of showing the dialog. Callers should be able to invoke these helpers from any thread and always get the dialog built and shown on the main thread.

Each of these helpers wraps its dialog-building code in a Runnable and posts it through new Handler(). A no-argument Handler binds to the Looper of the calling thread. On a plain worker thread with no Looper, constructing it fails. On a worker thread that happens to have its own Looper, the Runnable runs there, and touching views from it is wrong. A comment in showAlertDialogByNotTips even warns that callers must be on a thread with a Looper. That puts a thread-affinity burden on every caller, even though the javadoc on showAlertDialog says the point is to put the dialog on the main thread.

The fix is to build each Handler from Looper.getMainLooper(). That needs the android.os.Looper import, and the outdated comment should be rewritten to say the dialog is built on the main thread. I'll keep the post rather than run the code directly when already on the main thread. The current design reads the top activity when the post runs, and keeping the post preserves that timing for callers already on the main thread. It's worth checking for any other bare new Handler() in this class and fixing it the same way. A test should call each helper from a background thread without a Looper and check that no exception occurs and that the Runnable runs on the main Looper.